Several coroutine request blocks, including the batch "mark watched" call, do not agree on how they build JSON request bodies. Each one picks its own JSON serializer and media-type constant from a different holder. They also use unclear local names for the continuation type and for the failed-result type. We want every request block to encode bodies with one shared JSON configuration and content type. They should also use the standard Kotlin coroutine and Result types. That keeps request bodies and error handling consistent across endpoints, and a change to serialization settings then applies everywhere at once.

Today MarkWatchedBatchCall returns TRUE at once when the item list is empty. Otherwise it serializes a BatchWatchedRequest with ServerHttp.json, tags it with ServerHttp.JSON_MEDIA_TYPE, and posts it to "/api/me/watched/batch" under the trimmed server URL. Its constructor, g and o all pass the continuation as fc.c_2. At the end, an outcome that is an ac.m_2 turns into FALSE, and any other outcome is returned as is. The sibling blocks each do the same with a different holder: PlayTargetRequest uses ServerJson.json and ServerJson.mediaType, ApiRequest uses RequestDefaults.JSON, and MarkWatchedLambda uses RequestDefaults.json. So there is no single source of serializer settings, and the type names hide what they mean.

I'll point every block at one shared instance, RequestDefaults.LAZY_HOLDER, and at RequestDefaults.JSON_MEDIA_TYPE. I'll retype the continuations as kotlin.coroutines.Continuation and the failure check as kotlin.Result.Failure. I could keep ServerHttp and just alias it, but that keeps two names for one thing, and two of the other files already lean on RequestDefaults, so I'm making that the one home. The Continuation change has to be made everywhere at once. The constructor, the cast in g and the override of o must stay in step with the hc.j_2 base, and o still has to pass the captured values in constructor order.

The main risk is that the shared instance may not match the settings ServerHttp.json had, such as how it treats defaults or unknown keys. That still needs a look, because it could change the wire body for BatchWatchedRequest. The comment above the fallback still names ac.m_2 and should be brought in line. Tests should check that an empty list returns TRUE without a request, and that the posted body and content type for a sample batch are the same as before. They should also check that a failed call yields FALSE while a success flag passes through unchanged.